On the wait-for-payment screen, order details are requested only once, when the screen opens. If that request fails on a weak network, tapping the finish button still tries to finish the order even though the details it depends on never arrived, and nothing lets the user recover. The wanted behaviour is that a finish tap with missing details fetches them again and asks the user to try once more. Separately, the polling scheduled on the main thread should stop once the screen is closed, so nothing runs against a dead activity.

Right now initEvent builds a PollingUtil around an anonymous Handler on the main looper, and fetches order details and addition status once when tmpOrderId is present. The existing comment says finishOrderSuccess depends on those details having arrived, yet the commit button's non-"撤回" branch goes straight into the finish path. If the single getOrderDetails call failed, orderDetailsBean stays null, and there is no second attempt.

I'll add a branch to the button handler, between the "撤回" check and the finish path. When orderDetailsBean is null it calls mPresenter.getOrderDetails(tmpOrderId) again and shows a toast asking the user to retry. That is simpler than adding automatic retries to the presenter callback, and it ties the refetch to the moment the details are actually needed. The "撤回" branch keeps priority, so withdrawing still works without details. I'll update the initEvent comment so it says details can also be fetched by a tap. One edge case: when tmpOrderId is empty, polling never starts and the button is probably still reachable. That case needs a look, because this branch would then request details with an empty id.

For teardown I'll keep the Handler in a field, pollingHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(), guarded against null in case initEvent never ran. That clears every pending runnable PollingUtil posted without my needing to know its internals. Whether PollingUtil has its own stop method is worth checking, but clearing the handler covers it either way. Tests should pin three things. A finish tap with null details triggers getOrderDetails and the toast, and does not reach finishOrderSuccess. A tap with details loaded proceeds as before. After destroy, no polling callbacks fire.